Some analytics events should be sent only once per device. Today there is no way to check whether a given event was already sent, so it can fire again on later launches. We need a per-event "already sent" check that never breaks the caller when the lookup fails.

The database helper already answers similar yes/no questions, such as isUserFollowed, through static methods on the shared database handle. It keeps nothing about which one-time events went out, so callers cannot tell whether an event was already sent. I am adding a lookup by integer event id against a small table, LoggedEvents, whose only column is id as the primary key. Existing installs may not have that table, and I would rather not tie this to a schema version bump. So the check runs CREATE TABLE IF NOT EXISTS before it queries. That is cheap, and it makes the first lookup work on any install.

Any exception counts as "not sent" and returns false. That way a broken lookup never stops a caller. The cost is that in that case the event could be sent twice. The cursor is closed in a finally block. A write path that records an id after sending is still needed; I need to check where callers insert into LoggedEvents. Tests should pin three cases. An id that was never recorded returns false. A recorded id returns true. A call made before the table exists creates it and returns false without throwing.